Cookies from the web authorization config do not reach the authorization page in a form the web view can use. Today they are passed on as the raw config map. Each cookie should be set for the auth URL as a "name=value" string so the page loads already authenticated.

Right now `authorizeUrl` fetches the config through `getWebAuthorizationConfig` and copies `authConfig.cookies` unchanged into `WebViewState.cookies`. Headers and `hasIAMGrantCode` are copied the same way, and `baseUrl` is `authUrl`. The cookie map is probably name to value. Whatever sets cookies from `WebViewState` likely works per URL with a cookie string, so names end up being treated as URLs and the page gets no usable cookies. I want the state to carry `authUrl` as the key and "name=value" as the value. Then the consumer can set each entry directly, without having to know the base URL or rebuild the string. The consumer side probably needs a matching change, and I should check it. I'll update the KDoc to describe this keying.

Headers stay as given. One edge case needs care. Every entry gets the same key, so with more than one cookie the map keeps only one of them. I need to check how many cookies the config really holds and what the consumer expects. A test should pin down that a single-cookie config yields `authUrl` mapped to "name=value". It should also check that headers and `baseUrl` are unchanged, and cover the multi-cookie case explicitly.